The activity picker crashes when it is opened with a target intent that has no action, such as an intent that carries only the launcher category. It should show the matching entries instead. A shortcut whose icon resource cannot be found should also still appear in the list without an icon, rather than breaking the list.

The branch that chooses between the receiver query and the activity query calls `targetIntent.getAction().equals(Intent.ACTION_MEDIA_BUTTON)`. An intent built with only `addCategory(Intent.CATEGORY_LAUNCHER)` has a null action, so this throws before any query runs. I'll flip the comparison so it starts from the constant, `Intent.ACTION_MEDIA_BUTTON.equals(targetIntent.getAction())`. A null action is then simply not the media button case and goes through the activity query, which is the right path for a launcher target. This is better than adding a separate null guard, because it keeps a single condition.

The extras loop has the same kind of gap. It already keeps an entry without an icon when the icon package is missing (`PackageManager.NameNotFoundException`). But if the package exists and `getIdentifier` returns 0, or the resource is otherwise absent, `getDrawable` throws `Resources.NotFoundException`, and that is not caught. I'll add that exception to the same multi-catch and update the comment. A test should start `ActivityPicker` with an action-less launcher intent as `EXTRA_INTENT` and check that the list adapter has entries.